When a station's track changes, nothing records it: the listening history stays empty and Last.fm is never told. The track lookup's artwork also cannot be requested at a chosen size. Each new track should be logged with its cover and link when found.

The now-playing logger calls on the track as di5, taking its "artist - title" text, and on the lookup result as ph5, asking for its artwork at a given size. Today TrackName and Page are plain data classes that implement neither interface. di5 exists only as a separate class holding its own nullable artist and title, and only the clipboard copy uses it. So a TrackName cannot be handed to the logger, the history follow-up or LastFmClient's b, and nothing reaches them. Rather than keep a parallel class and copy fields into it, I make TrackName implement di5 directly. TrackName's artist is non-null, so an empty artist gives the title alone. Page implements ph5 by filling the {w} and {h} placeholders in artworkUrl with the size. A null artworkUrl stays null, and an address without placeholders comes back unchanged.

The old di5 class has to go, and any caller that builds it from separate strings probably needs a look. A test should play the river station with short tracks and check that history rows appear. Each row should hold the station, the artist and the title, plus the artwork and track link when the lookup found them.